The helper class in b.v exposes its methods under single-letter names (u.a, u.b, u.c, u.d, u.t and others). Callers and tests, including the device list test, are hard to read. Callers should be able to tell from the name what each helper does, such as formatting an address.

In this test, the row(...) helper finds a device's row by formatting each device's signal with u.d and comparing the result to the wanted dotted address. Nothing at the call site says that u.d turns a DhcpInfo-ordered int into "a.b.c.d", so a reader has to open the helper class to follow the test. The same problem shows up in DeviceAdapter and WifiInfoAdapter. I am renaming the class to Utils, with descriptive method names such as ipToString, getChannel, getFrequencyBand and getWifiMacAddress. I am not adding wrappers, because aliases would leave two names for each helper.

The rename changes no behaviour. This test only needs its import switched to b.v.Utils and its call switched to Utils.ipToString. The unit test for the helpers gets the new class name and calls. Every other caller of the old names, such as NetBiosClient's area, still needs a grep so nothing stays on u.